The view-model factories take raw providers and cast each result to a use-case type when building the view model. A provider wired in the wrong slot only fails at runtime with a ClassCastException. Mistakes like this should be caught when the code compiles.

Right now `SessionViewModelFactory.get()` pulls an untyped `Object` from each of five providers. It casts them in constructor order to `FetchSessionByIdUseCase`, `FetchSessionListUseCase`, `UpdateNotificationTokenUseCase`, `GetProfileUseCase` and `SaveSessionUseCase`. The comment admits the weakness: swapping two providers of different types fails only when `get` runs. Adding runtime type checks would just move that failure. So I plan to let the compiler match each provider to its parameter. I will pass each provider's `get()` straight to the constructor, with no casts.

This only compiles if the provider fields, and probably the factory's constructor parameters, carry their element types, so those declarations need a look. The same pattern needs fixing in the other factories, including the three-argument session factory (save session, list, token). The existing comment about a class cast exception will probably need rewording. A test should build each factory with stub providers and check that each use case reaches the right constructor slot.